The settings screen shows how many trial days are left. If a user opens the questionnaire from its notification and sends answers that are accepted, the trial is extended by 7 days. But the settings screen that is already open keeps showing the old number until it is opened again. The user cannot see the reward they were just given.

The open screen should show the new number of days as soon as the submission succeeds. The questionnaire test should check this on that same screen instance, not only in stored state.

Today the test's `submit` helper builds `SettingsActivity_` with `mShowQuestionnarie(true)`, picks answers in the dialog's `QuestionnaireView`, and clicks the positive button. It then throws the activity away. `acceptedAnswersProlongTheTrialOnce` only checks what was posted to the server, the `questionnaireSent` preference, and that `getTrialDaysRemains()` rose by 7. Nothing checks what the user actually sees. The trial row's text on the settings screen is probably filled once when the preference is bound. It is probably not refreshed when the questionnaire reply comes back, so the screen stays stale. I still need to look at where the settings code sets `trialText` and hook a refresh to the successful submission.

For the test, I'll have `submit` return the `SettingsActivity_` it built, taking it from `setup().get()`. The second call, with answers that are not accepted, can ignore the return value. There are other ways to observe the update, such as reading the preference's summary field or rebuilding the activity. Rebuilding would only prove that a fresh screen is right, which already works. What matters is the screen that stays open. So I take the first fragment from `getSupportFragmentManager()` as a `PreferenceFragmentCompat` and use its `getListView()`.

The rows of a RecyclerView are not bound until layout runs. So I measure the list and lay it out at 1080 by 1920 before calling `findViewById(R.id.trialText)`. I compare the text to `getString(R.string.trial_days_5, days + 7)`. The `_5` suffix probably names the form used for that range of counts. I need to confirm it matches the value in this test, or the assertion fails for a wording reason rather than a stale count. The test should pin down that the exact string with the increased number appears on the already-open instance.